Once a recognition ends, whether through silence or through a failure such as a refused sign, every later start is rejected as a repeated start with code 1001. Each ended recognition should free the service, so the next start runs and reports its own result.

In TencentTTsService, start() checks isInit and answers with code 1001, "重复开始", when it is set. Only stop() seems to clear the flag. A recognition that ends by itself never resets it, because onSuccess (code 2001) and onFailed (code 1000) leave it alone. So after silence ends a session, or after a sign is refused, the service stays stuck until someone calls stop(). The fix is to set isInit = false inside both callbacks, where the session really ends. I won't reset it in start() or add a timeout, because those would break the 1001 guard during a session that is still live. I'll update the comment on the guard too.

In the tests, silenceEndsTheRecording goes on to call start a second time and expects 2003 again. The refused-sign test calls start("wrong") twice and expects 1000 each time, and after that it still checks that unInstall takes the new token.